The room's floating button panel no longer matches the room info and rocket activity models it reads. It asks the lucky-bag info for a count, a duration and a bag id, and it calls getter-style methods on the rocket activity bean. The model classes name these things differently, so the panel does not build against them. The lucky-bag badge, its countdown, the one-bag-versus-list tap behaviour and the rocket icon and progress should work again. They should use the models' real fields, and what the user sees should not change.

The panel reads the lucky-bag state from roomInfoLiveData in two places. One is an immediate read when the view is set up, and the other is the observer. Both pass info.count and info.duration to updateLuckyBag. The click handler checks info.count: zero or null info does nothing, exactly one calls checkoutLuckBag with info.luckBagId, and more than one opens LuckyBagListDialogFragment. The rocket side calls rocketInfo.getActivityGearIcon(), getActivityProgress(), getActivityFileType() and getActivityIconUrl(). It uses them to pick an icon URL, work out the animation type, fall back to a plain image, and set the progress bar.

The cause is a naming mismatch with the data classes. RoomActivityBean declares activityGearIcon as a Kotlin val, so from Kotlin it is read as a property and the getActivityGearIcon() call form does not apply. The bean has no members matching getActivityFileType or getActivityIconUrl either. For the room info, the names the code should use everywhere are luckyBagCount, timeDown and luckyBagId. The expanded floating button fragment uses count, bagId and remainingMillis instead, and RoomActivity reads luckBagId. The room info model probably declares exactly those, but I still need to check that against its definition.

I could rename the serialized fields in the models to fit the fragment. That would risk breaking JSON mapping, because the @SerializedName keys are the server contract. So I point the fragment at the existing names. The rocket icon and its resource type are really activityCover and activityCoverResourceType. Rather than spread those raw names through the UI, I give RoomActivityBean two read-only computed properties, imageUrl and animType, that return them. Both floating button fragments can then read the rocket's image in one consistent way. I am not adding Java-style getter functions, because that would only keep the mismatched style alive. activityProgress I read directly as a property. It is probably declared on the bean with that name, but I should confirm it.

The behaviour has to stay the same, so the edge cases carry over unchanged. A null room info still hides layoutFirst and svg. A count of 0 is still a no-op, 1 still checks out directly, and anything larger still opens the list. A blank or null gear icon still falls back to activityUrlLiveData. When neither URL is set, the animation type still comes from the file type through byExtension, and the still-image path still uses placeholder 0. A progress string that is null or not a number still becomes 0.0. Since imageUrl may be null, the orEmpty() on the animated path stays.

Other code has to move with this. RoomExpandedFloatingButtonFragment uses count, bagId and remainingMillis and needs the same renames. RoomActivity, RoomBackgroundFragment and probably the room service read their own mismatched names, such as recoveryKey, cpInfo, status, micNum, inviterNick, gameTypeName and fileType, and they need aligning too. Any further callers of the old getter forms should be found by building the whole project.

A test should check that imageUrl and animType on RoomActivityBean return activityCover and activityCoverResourceType. For the click handler, it should check that luckyBagCount 1 checks out luckyBagId, that 2 opens the list dialog, and that 0 or null does nothing. It should also check that a blank activityGearIcon falls back to the view model URL and then to imageUrl. The first check is that the module compiles.